The home screen calls a different API host from the rest of the app, so its data can come from the wrong server. Every screen should use one shared server address. Changing or redirecting the server should then be a single edit, not a hunt through every class.

HomeFragment keeps its own private static `link` string with an API base URL baked in. It points at a different host from the one the activities use, and the other screens each carry their own copy too. One of them even uses https where the rest use http. Because every class owns a literal, they drift apart. The home screen's requests can hit a server that the task, history and detail screens never talk to.

The BuildConfig class already exposes BASE_API, and the other classes are switching to it. So I make HomeFragment's `link` read BuildConfig.BASE_API instead of adding another constant of my own. That needs an import of com.elnevik.absensi.BuildConfig. I keep the field name `link` so the request-building code in the fragment stays untouched.

BASE_API is built from a server root plus "api/", so it keeps a trailing slash. I still need to check that every call site in the fragment appends paths without a leading slash, as it did before. URL_IMG is a separate value, and the fragment probably needs a look for any image URL literal that should move to it too.

A test should confirm that the fragment's requests go to BuildConfig.BASE_API. It should also confirm that setting the "absensi.server" system property moves them to the new host.